When all three health certificate jobs fail with different error codes, the check never completes: the continuation is never resumed, so the caller waits forever. Any all-failure case should report a failure to the caller, whether or not the codes agree.

In the branch where none of the three jobs succeeded, every job has stored a failure, so `failures` holds three entries and `runtimes` has indexes 0 to 2. Right now `continuation.resumeOnce(Either.Failure(runtimes[0]))` only runs when all three codes are equal. If the codes differ, nothing resumes the continuation, and the suspended caller probably hangs. The comment even says a failure is returned only when the codes match, so the gap is deliberate but wrong.

The smallest fix is to add an else branch that also resumes with `runtimes[0]`. That is the first failure recorded, since `mutableMapOf` keeps insertion order. I keep the equality check instead of collapsing it to one unconditional call. Merging or choosing among the differing errors could come later, and the comment needs to say a failure is returned either way. A test should feed three failures with distinct codes and assert the use case returns `Either.Failure` carrying the first recorded error. It should also confirm the matching-codes case behaves as before.